The bookmark panel's swipe-to-delete menu is written against a package named `uu` and methods with single-letter names (`a`, `m`, `z`, `o`, `w`, `u`, `s`), even though `SwipeRecyclerView` itself comes from `com.yanzhenjie.recyclerview`. That makes the menu code hard to read and review, and it ties it to names nobody can explain. Please move the panel onto the library's own named swipe-menu types and methods. The delete button must look and behave exactly as it does now, and other swipe lists in the app should follow the same approach.

`DashView` already imports `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, but it takes `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from `uu`. It also calls methods whose meaning I have to guess from their arguments. It is unclear why these names look like this. The fix is to import the types from the same package as `SwipeRecyclerView` and call their descriptive methods. I'm not adding a wrapper around the odd names, because that would only hide them behind another layer.

The real work is mapping each call correctly. `menuBridge.a()` runs before `deleteMark` and, per the comment, closes the open menu, so it becomes `closeMenu()`. In `addDeleteMenuItem`, `m` takes the delete colour, so it is `setBackgroundColor`. `z` takes 70 dp in pixels, so it is `setWidth`. `w(18)` is `setTextSize`. `s` takes a string, so it is `setText`. `menu.a` is `addMenuItem`. For `o(-1)` and `u(-1)`, I check against the recycler-bin fragment. There `o` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `u` receives `0xffffffff`, so they map to `setHeight` and `setTextColor`. The height is set twice today. I keep both calls so behaviour does not change, though the second one is redundant.

`BookmarkView`, the offline chapter activity and the recycler-bin fragment need the same treatment. That includes overridden methods such as `onCreateMenu` and `onItemClick`, which replace `a` and `S3`. Any remaining references to `uu` elsewhere in the project still need a look. A test should check that the delete item has the same background colour, 70 dp width, full height, size-18 white text and label as before. It should also check that a swipe delete closes the menu before the list changes and removes the row only when `deleteMark` returns a positive result.